Two near-duplicate text-limiting watchers exist: one takes a length cap and filter mode, the other takes only a limit type. Callers such as the withdraw-reason field should share one watcher, so that capping and emoji filtering behave the same everywhere and only one copy needs maintaining.

Right now the withdraw fragment wraps `reasonDescription` in `LimitedTextWatcher(60, FilterMode.NO_EMOJI)` and overrides `afterTextChecked` to refresh `reasonCountText` through `format_int_current_in_total`. The search screen uses a different class, `LimitTextWatcher`, with a `LimitType` enum. Keeping two classes that do the same job invites drift. I'm folding both into a single `LimitTextWatcher` that uses the `FilterMode` naming. I'm not keeping one class and aliasing the other, because that would leave both names alive.

The merged class has to support everything callers use:
- the constructors taking (int, FilterMode), (int) and (FilterMode) alone,
- a chainable `setFilterMode`,
- the `afterTextChecked` hook,
- `getCurrentLength` and `getMaxLength`.

`setLimitedTextWatcher` on the setting item probably needs its parameter type updated, and that still needs a look. A test should pin down three things: the 60-character cap, emoji being stripped, and the counter updating after each accepted edit.